In the model-room case list, choosing a different filter from one of its spinners after pulling up to load more keeps the old page number and appends the new results, so the filtered list begins mid-way and mixes in stale rows. A new filter choice should always show that filter's results starting from page 1, replacing what was shown before. This needs a test, and the test needs to reuse the pull-up gesture that the home test already performs.

Today the three spinner listeners in ModelRoomCaseShowActivtiy only update styleId, rommId or addressId and then call loadData(). After a pull-up, page and loadModel still describe "load more", so the next request asks for a later page and its rows are appended. The fix is to set page = 1 and loadModel = REFRESH in each listener before loading. I put this in the listeners themselves rather than inside loadData, because loadData probably also serves the pull-up path, which has to keep its page.

To test this, UserTest needs the same pull-up gesture that HomeTest builds inline today. HomeTest scrolls to the last item, waits, and dispatches DOWN, MOVE, MOVE and UP events to the list's parent refresh layout. I'm moving that sequence into a protected static pullUp(ListView) on AppTest and calling it from HomeTest, which should not change that test's behaviour. The imports HomeTest no longer needs, SystemClock and MotionEvent, go away. The UserTest should first pull up and confirm the row count grows by page 2's length. It should then pick a style and assert that the count equals exactly page 1 of that filter, not the old count plus more rows.